The swipe coordinator view model and its sibling view models take a project-specific dispatcher type and build their event streams through a custom shared-flow factory. This is an extra layer that callers and tests have to construct and reason about. These view models should accept a standard coroutine dispatcher and expose ordinary kotlinx shared flows, so that wiring and testing use stock coroutines types.

Right now SwipeCoordinatorViewModel takes its coroutineContext as an AppDispatcher and passes it to BaseStateViewModel. It creates profileEvents, actionEvents, matchEvents, reportEvents and pendingEvents through SharedFlowFactory.create(0, 0, null, 7), while uiState already uses a plain MutableStateFlow. The factory call with zero replay and zero extra buffer looks like it just produces a default shared flow, so I plan to call MutableSharedFlow() directly and drop the imports of dispatch.AppDispatcher and flow.SharedFlowFactory. The constructor parameter becomes CoroutineDispatcher. An alternative would be to keep AppDispatcher as a thin alias. That still leaves a custom type that every injection site and test has to supply, so I would rather go straight to CoroutineDispatcher.

This goes beyond one file. The DorsaLia view models, SwipeProfileViewModel, the who-viewed and preview view models, AlertDialogViewModel, JaltanixShopIconViewModel and UnlockFeatureViewModel all get the same parameter swap, and some of them also lose their SharedFlowFactory usage. I still need to check that BaseStateViewModel and the other base classes accept a CoroutineDispatcher. I also need to check that the DI modules now provide one, and that the factory's trailing argument 7 implied no overflow behaviour beyond the defaults. A test should confirm that events emitted on these flows still reach subscribers and are not replayed to late collectors. It should also confirm that the view models can be built with a test dispatcher.